The show animation in Number27TutorialView builds its animators under the names a1, a2 and a3. The names say nothing about what each one animates. You have to read each ObjectAnimator.ofFloat call to learn that one fades in the doctor and the other two fade and raise the text container. That makes the sequencing line hard to check against the comment above it. Please give these animators descriptive names. The animation itself should not change, and the naming should match the sibling tutorial views.

In showImages, three ObjectAnimators are built. a1 takes the doctor's alpha from 0 to 1. a2 does the same for textContainer's alpha. a3 moves textContainer's translationY from 40 to 0. Each has a LinearInterpolator and a 150 ms duration. The set plays a1 first, then plays a2 with a3 after a1. The comment promises that the doctor fades in and the text then fades and rises, 300 ms in total. Checking this against play(a2).with(a3).after(a1) means tracing each number back to its target and property, which is where a mistake could slip in unnoticed.

I'll rename the three to doctorAlphaAnimator, textAlphaAnimator and textTranslationYAnimator, so the sequencing line reads the same way as the comment. I'm keeping the builder chain as it is rather than restructuring, for example with playSequentially. The goal is readability, not changing the order or timing. Number28TutorialView has the same block and gets the same names. Number16TutorialView has the same a1–a3 pattern in both its show and hide paths, and there the animators are named after the property each one drives. Other tutorial views probably follow the same pattern and still need a look.

Every target, property, start and end value, interpolator, duration and listener stays exactly the same. Since this is a rename only, there are no edge cases to handle. If there is a test, it should confirm that the doctor's alpha animation runs before the text container's alpha and translation, and that the last two run together.